When submitting a DDM job fails in submitJobForDDM, the error only goes to standard error as a stack trace. When searching for the running DDM execution job fails in getDDMRunningExecJobId, nothing is recorded at all. Both failures should be written to the application log, with the exception, so operators can diagnose them.

Right now submitJobForDDM catches any Exception, calls printStackTrace and returns null. getDDMRunningExecJobId catches Exception and silently returns whatever jobId it has so far, usually null, and its comment says outright that no log entry is written. Callers only ever see null, so a real failure can't be told apart from "no job found" or "not submitted", and there is no trace in the logs.

I'll log both through the existing s_log logger at severe level. Each message names the file and method and includes getMessage(), and I pass the exception itself so the stack trace is kept. I'm not rethrowing, because callers probably depend on the null return. The return values and the finally block stay as they are, and I'll update the comment in getDDMRunningExecJobId to match. A test should force each method to throw and check that a severe record carrying the exception is logged while the method still returns the same value as before.